In the email subscriptions test, switching tabs doesn't reliably bring the selected frequency page into view under Robolectric. The helper just idles the looper for a second, so the slide-in may never finish, and the test can read list rows from a page that isn't on screen. The test should make sure the tab's list is actually visible before it inspects the rows, so that it checks what a user would really see.

Right now `selectTab` taps the tab, idles the main looper for one second and then waits. I think the page transition advances with each drawn frame. Robolectric's window never draws, so idling alone may not move the page into place. The row helper then waits until the adapter has items and the child count matches, and it returns the item views. Nothing confirms that the list is on screen, so the test could pass while looking at the wrong page.

I'll replace the single one-second idle with a loop of 40 steps. Each step idles the looper for 16 ms and then draws `tabs.rootView` into a plain `Canvas`, which drives the frame-by-frame slide-in that the real system would draw. I'm keeping the existing `waitUntil(300)` after the loop. In the row helper I'll assert `getGlobalVisibleRect(Rect())` with a message naming the frequency. That way a page that never arrives fails loudly instead of being inspected. The only new imports are `Canvas` and `Rect`.